The doctor list screen in mtsdesign has several rough edges. Typing leading or trailing spaces into the search box makes the length pre-filter drop names that the trimmed match would otherwise find. The adapter's item IDs are all the same value. Leaving the screen while the doctor list is still loading can crash the app when the network reply arrives, and the loading dialog can be left showing. Toasts pass a raw duration number instead of a standard length. The screen should filter consistently, survive being closed mid-request, and clean up after itself.

In the search TextWatcher, textlength is set from the raw length of et.getText(), and rows are skipped when textlength is greater than the name's length. The contains check right after that lowercases and trims the input, so the two steps disagree. If a user types "raj  " with trailing spaces, the length gate compares the padded length while the match uses "raj", and short names that contain "raj" get skipped. I'll compute textlength from the trimmed string so both steps see the same text. The comment above the loop describes the old "spaces included" behaviour, so it needs rewording to match.

The adapter's getItemId returns doctornamewithpincodearray.size() for every position, which gives every row the same ID. Returning the position is the normal choice for a simple array-backed adapter. Nothing I know of relies on stable IDs here, so I'm not adding real IDs.

The Volley listeners in the fetch call getActivity() directly. The error listener uses getActivity().getApplicationContext() and getLayoutInflater() straight away. If the fragment is detached before the reply arrives, getActivity() returns null and these calls throw. The obvious alternative is cancelling requests with a tag in onStop, but that means changing how the request is queued, which I'd rather not touch now. So both onResponse and onErrorResponse will return early when getActivity() is null. mProgressDialog may still be showing when the fragment is destroyed. Those early returns skip the dismiss calls further down, so I'll add an onDestroy override that dismisses the dialog if it isn't null and is showing, before calling super. Dismissing it while the activity is being destroyed should avoid a leaked-window warning.

Toast.setDuration(1000) relies on any value other than Toast.LENGTH_LONG happening to be treated as short. I'll pass Toast.LENGTH_SHORT in all three places. Tests should check four things. Filtering "abc " and "abc" gives the same rows. getItemId(n) returns n. A response delivered after the fragment is detached does nothing and does not throw. Destroying the fragment while loading leaves no dialog showing.